ProductTileComponent still depends on types that the rest of the app no longer uses. Its constructor takes a client.Engine. Both the constructor and SessionProvider take RemoteConfigFeature.RemoteConfigComponent, while sibling components such as TrackingComponent and the AppUtils helpers already use RemoteConfigModule.RemoteConfigComponent. The product tile component should accept the same remote-config component and support-layer engine type as its neighbours, so that it builds and wires up consistently with them.

Right now ProductTileComponent imports client.Engine and app.remoteconfig.RemoteConfigFeature. Its constructor takes an Engine, and it takes the remote config component as RemoteConfigFeature.RemoteConfigComponent. SessionProvider takes the same type and stores it as its RemoteConfigAccess. The other components built around it, TrackingComponent and the AppUtils code that calls RemoteConfigModule.create(), all pass around RemoteConfigModule.RemoteConfigComponent. So this class is the odd one out, and callers would have to hold on to the older type just to build it.

I'll switch the constructor parameter to RemoteConfigModule.RemoteConfigComponent, do the same in SessionProvider, and replace Engine with app.support.ProductTileModule. I'm keeping the parameter name `engine` so the constructor body doesn't need touching. SessionProvider still assigns the component to remoteConfigAccess, so RemoteConfigModule.RemoteConfigComponent has to implement RemoteConfigAccess. I need to confirm that, and also that ProductTileModule offers whatever the constructor body uses from the engine. Call sites that build ProductTileComponent need updating to pass these types. A compile-level check is enough here: building the component with a RemoteConfigModule component should give SessionProvider a working RemoteConfig provider.